On the weighing settings hub, a user can pick the vertical scale barcode format on the general page and then, in the same visit, pick a 60x30 package label template with a vertically rotated barcode on the label printer page. The label page should warn at that point that a vertical 60x30 label with a long barcode is a problem. Today the format chosen on the general page does not count yet when the label page checks, so the warning can be missed until the hub reloads. The check should use the format just saved.

Today WeighingGeneral saves the barcode format with AppSettings2.setScaleBarcodeType(barcodeFormatIndex) and stops there. Going by the need, the label printer page's 60x30 check probably reads the format from AppConfig's cached stored settings, not straight from the store. That cache is only filled again when the hub reloads. So inside one hub visit the label page still sees the old format. Picking a 60x30 template with a rotated barcode then gives no warning, even though the user has just chosen the vertical format.

The smallest fix is to call AppConfig.refreshStoredSettings() right after setScaleBarcodeType in the general page's save path. I'll leave a comment saying the label page's check depends on it. I could make the label page read SettingStore directly, but other code probably trusts AppConfig's cached values too, so refreshing at the point where the setting is written keeps every reader consistent. I still need to check that refreshStoredSettings does not overwrite values the general page saves after this point, such as the currency symbol position. That one is written right after the refresh, so I should confirm it does not also go through the cache.

The existing hub test, aLabelTemplatePickedFromTheHubIsStoredAtOnce, grows to cover this case. Its template row becomes "60*30" with a templateJson holding a barcode entry (CodeType 1, key #{条码}) whose Transform is rotate(90deg). The test first opens the general page, taps scale_barcode_ll and picks option 3, asserting that it is "FFWWWWWNNNNNEEEEEC". Then it picks the card on the label page. It asserts that uid 78 is stored and that the latest dialog's msg_tv shows weighing_vertical_60x30_long_barcode_warning. Because the test changes a global setting, a finally block removes scaleBarcodeType from SettingStore and refreshes AppConfig, so later tests see clean state.